The notification-mode and dark-mode pickers in the settings screen build their option lists through one-off local variables: mode, name, mode2, name2. Each is written once and read on the next line, and some sit on their own indentation. This makes the three dialog builders longer and harder to compare than they need to be. It also invites copy-paste slips, such as pairing an item's id with the wrong label. The list-building code should read as one clear entry per option. The options, their order, their ids and their labels must stay exactly as they are today.

Two methods in SettingFragment build an aModeList of PopupItem entries for the notification-mode popup, and showDarkModeDialog builds one for dark mode. The notification builders add SOUNDS through a soundsModeName variable and add SILENCE inline. VIBRATION and OFF each go through a pair of throwaway locals, mode/name and mode2/name2, that exist only to be passed to getTypeString and the PopupItem constructor. The dark-mode builder does the same with name and name2 for the strings R.string.darkmode_off and R.string.darkmode_on. The numbered names are a sign of copy-paste. With two pairs per function, swapping mode2 with mode would silently mislabel an entry.

I plan to inline these into single calls, matching the style already used for SILENCE. Each becomes PopupItem(NotificationType.X, NotificationType.getTypeString(activityMain as Context, NotificationType.X)), or PopupItem(0/1, getString(...)) for dark mode. That way the id and its label sit side by side on one line. I considered pulling the repeated getTypeString call into a helper, but that would be a bigger move than this cleanup needs. I also leave soundsModeName alone, since it is named for what it is.

Order is the edge case that matters. The comment in showDarkModeDialog says index 0 must be off and 1 must be on, because both the preselection and the mode == 1 check depend on that order. Inlining has to keep the add order and the ids exactly as they are. I keep that comment where it is, above the first add. For the notification lists the order stays SOUNDS, VIBRATION, SILENCE, OFF, and the modes array built from aModeList indices stays the same. getString and getTypeString have no side effects that matter here, so calling them inline changes nothing.

The same kind of cleanup applies elsewhere. In MainActivity the foo alias for delegate is used only in the localNightMode check. In ChatViewModel an unused time value sits next to a redundant ?: run { null } on an expression that is already nullable. In ResetPasswordViewModel the ex alias is used where the smart-cast it already works. A test should check that each dialog's items keep the same ids and labels in the same order. For dark mode it should also check that index 1 still maps to the on choice.